HomeFragment casts view-binding properties to their own types, such as searchBar to SearchBarView and contentContainer to ConstraintLayout. Those casts are redundant, clutter the code and trigger compiler warnings. The fragment should use the typed binding fields directly while behaving exactly as it does now.

In the resume path, HomeFragment resets the search bar's alpha to 1f by casting binding?.searchBar to SearchBarView?. In onViewCreated it casts binding?.contentContainer to ConstraintLayout? before calling setAnimateParentHierarchy(false) on its layoutTransition. Generated view binding probably already types these fields as SearchBarView and ConstraintLayout, so the casts add nothing. They also hide type drift: if the layout ever changes a view's type, the code still compiles and only fails at runtime with a ClassCastException. Direct property access makes the compiler check the type instead.

The fix is to drop the casts and keep the safe-call chains, so the null cases (binding absent, or a field absent in some layout variant) still short-circuit as before. Alpha and layoutTransition are defined on View and ViewGroup, so these calls need no narrower type. I still need to confirm that the binding's declared types allow these calls without a cast. A test only needs to confirm the search bar alpha is 1 after resume and that the fragment still creates cleanly.